After a guide is published, its local steps never get the server's guide_id and step_id. The update matches steps by their own id, but the steps coming back from the server carry server ids, so no local row matches. Published steps should be linked to their server records.

In GuideManager each step from the server answer becomes an UPDATE on step. It sets update_time, and it appends guide_id and step_id into the SQL text when they are positive. It then binds step.getId() and guide.getId() to "WHERE id=? AND g_id=?". The upload thread now passes on the server's guide and its steps whenever the answer includes one. Those steps have server ids, not local row ids, so matching on id probably updates nothing or the wrong row. The order_num survives the round trip, and together with g_id it identifies the local row. So I match on order_num and keep g_id, which still gets overwritten with the guide's local id.

Matching on order_num assumes order_num is unique within a guide and that the server keeps it unchanged. Both still need a check. A test should publish a guide with several steps whose server ids differ from the local ids, then confirm that each local row, found by order_num, holds the right step_id and guide_id.